The achievement screen's navigation code refers to back-stack entries through an unclear type, s4.m_2, whose fields are called f and b. It should use androidx.navigation.NavBackStackEntry directly, with its id and destination, so the code can be read and kept in step with the rest of the navigation layer.

In AchievementLambda, variant 0 casts the argument to s4.m_2? and compares it with onToggle. When the onDelete flag is off and the entry is not already equal to onToggle, it searches for an equal element and casts that match to s4.m_2? as well. If nothing matches, entry becomes null and nothing is drawn. The type is the only problem; the behaviour is fine. Other places already treat these objects as back-stack entries: KeyExtractor reads f as the key, and ContentLambda reads b as the destination. So the cleanest fix is to cast to NavBackStackEntry everywhere rather than wrap s4.m_2 or alias it.

Both casts in this lambda change. The null-match path has to stay a nullable cast, so a missing match still gives null and not an exception. The same rename has to run through KeyExtractor (f becomes id), FrameSyncAction, VisibleListAction, NoOpScreenLambda, EmptyHandler and the transition lambdas (b() and d() become initialState and targetState). A test should check that a matching entry is drawn, and that a missing match draws nothing without throwing.